The UI layout code and the splash screen carry leftover clutter. They have locals that are computed and never read, such as a `leftShift` in the header drawing, a `BitmapFont font` in the message box, and `bx`, `by` and `border` in the splash loading screen. Some names mislead: in the RGB config parser, the comma index and the substring start are called `rPos` and `gPos`, as if they meant red and green. The constructor's `TweetApp` parameter is just `t`. I want this cleaned up for readability and to quiet unused-variable warnings, with no change in behaviour.

The colour parser reads a string like "r,g,b" from the config and loops three times. Each pass finds the next comma from the current start, takes the substring from there, and trims it at the comma only when `i < 2` and a comma was found. It parses the piece, swallows any parse failure, and moves the start to one past the comma. The names `rPos` and `gPos` suggest red and green positions. In fact one is the comma index and the other is where the current number starts, for every channel. I rename them `commaPos` and `startPos` and keep the loop logic exactly as it is. That keeps edge cases such as a missing comma (index -1, which sets the next start back to 0) behaving as they do now. Changing that is a separate decision, not part of a rename.

Some locals are dead. In `drawHeader`, `leftShift` is set to 0 and never read. In the message-box routine, `font` is assigned `app.thinFont`, but the wrapping still calls `app.thinFont` directly, so I drop the local and leave that call alone. In the splash canvas's waiting-screen paint, `bx`, `by` and `border` are computed and never used, so they go too. None of these expressions has side effects. `headerHeight` and `footerHeight` are plain field reads, and `getWidth()` is probably a plain getter, so removing them changes nothing.

I rename the constructor parameter `t` to `tweetApp` and update its javadoc `@param` to match. It is only used to assign `app`. A test should pin that colour parsing returns the same arrays as before for well-formed triples, for short inputs, and for non-numeric parts, which stay 0. The header and loading screen should render the same.